On the list screen, tapping the error page to reload calls for page 1 but leaves the old items and the current page counter as they were. The result can be duplicated or stale rows, and pagination can drift. A failed load-more can also skip a page. Reloading should start cleanly from page 1, and a failed page request should be retried on the next load-more.

Right now the retry click handler sets mStateLayout to the loading state and calls GetXlList(1) directly. The page field stays wherever it was, and lList keeps its old entries. Once the reload succeeds, the new page‑1 data probably gets appended to whatever is already in the list, and later load‑more calls keep counting from the stale page. The failure paths cause a similar drift. Both the unparseable-body branch and the network-failure callback show the error state but never undo the page increment that load‑more probably did before the request.

My fix is to have the retry handler reset page to 1, clear lList, notify mAdapter, and then call GetXlList(page). In both failure paths I decrement page, but only while it is above 1, so it never drops below the first page. I still need to confirm that the load‑more path increments page before it calls GetXlList. A test should check two things. First, a reload after an error shows exactly one copy of page 1. Second, after a load‑more fails, the next load‑more requests that same page again.